The sign-in screen's binding class refers to its layouts, view ids, strings and colours by raw integer resource numbers instead of by resource name. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added, removed or renamed, they can point at the wrong item or at nothing. The screen would then show the wrong text or colour, miss its views, or crash. Each reference should follow its named resource through any resource change, so the sign-in screen keeps its current look and behaviour as resources evolve.

Today the static initializer of ActivitySigninBinding registers its two includes with plain integers for the layouts, 2130968650 for "loading_button" and 2130968673 for "user_option_item". It fills sViewsWithIds with seven bare numbers that map to binding indices 9 through 15. The full-rebind branch, guarded by dirtyFlags & 0x4L, does the same with strings and colours. It pulls labels, the action text and the styled titles through getString and getColor calls on literals such as 2131230804 and 2131624031. Nothing in the class ties these numbers to the resources they are meant to name.

That is the whole problem. Resource ids are assigned when resources are compiled. Any change to the project's resources can shift them, and nothing flags a stale literal at compile time. A shift could make setLabel show some other string, paint the title in the wrong colour, or leave a view unregistered so its field comes back null. The same pattern runs through the prize, prize-code, prizes-header and ready bindings. So this is one consistent cleanup across all the binding classes.

The fix is to replace every literal with the matching R field, looked up by its number in the current resource table. The layouts become R.layout.loading_button and R.layout.user_option_item. The ids become nameInput, emailInput, emailNudge, birthyearInput, birthyearNudge, passwordInput and genderInput. The strings become the signin_* entries, and the colours become accent, text_primary and text_secondary. The colour numbers give me a cross-check, because the same literals appear in the other bindings. 2131624031 is accent everywhere, 2131624053 is text_primary and 2131624065 is text_secondary. Those files must get the same names, or something is mismatched. I write the R references fully qualified as dk.garbevo.reklamequizzen.android.R, as the prize and ready bindings do, so the file needs no new import. Two other bindings use a bare R, which relies on their own import. I could keep the literals and add a comment naming each resource, but a comment drifts just as silently as the number does.

For edge cases, the R fields are used only in array initializers, SparseIntArray.put calls and method arguments. So it makes no difference whether they are compile-time constants, and nothing like a switch depends on that. The binding indices 9–15 and the include indices 7 and 8 must stay exactly as they are, because the rest of the class depends on them. Only the resource side changes. The order of the put calls and the setTextColor call before setStyledText on mboundView3 also stay as they are.

The other binding classes need the same treatment, including files beyond the ones I have open. I still need to search the whole project for any remaining large integer literals passed to getString, getColor, setIncludes or sViewsWithIds.put. Each named resource also has to exist under that exact name, or the build fails. That failure is the point, because a wrong name is now caught at compile time.

A test should inflate the sign-in screen and check a few things. The seven id-mapped fields must be non-null and match the views with the corresponding R.id. The included loading button's label must equal the signin_create string, and the user option item must show signin_have_account and signin_login. The title and terms text must use the accent colour. A check that no binding source contains a raw resource-sized literal would guard against the numbers coming back.